Logging out from the news and events screen should send the user to a fresh dashboard with the old screens gone. Today, pressing back afterwards can still return to screens from the logged-in session. The same logout and session-expiry paths elsewhere in the app need the same fix.

On logout, NewsAndEventsActivity clears the stored login state, builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP applies, and that just removes activities above an existing DashboardActivity in the stack. Any activities below that point, or a stack with no dashboard in it, survive. So back navigation after logout can land on pages from the old session.

I will add FLAG_ACTIVITY_NEW_TASK to the existing flags rather than replace CLEAR_TASK with something like finishAffinity, so the fix is a one-flag change that matches the intent already written. The same flag pair shows up in the logout and session-expired handlers in PGCAssesmentMainActivity, PGCFeeChallanActivity, DashboardParent, ProfileActivity, MainActivity's restart-to-login path and the SessionExpire extension, so each of them gets the same addition. A test should log out from several screens deep and check that back then leaves the app instead of going to an earlier screen.